The channel management screen and other callers still cast the result of SharedPreferencesUtils.getData to String when they read "uid", "name" or "nickname". These casts are now redundant noise that lint flags. The reads should be written plainly, and their behaviour must stay the same, as part of a wider cleanup pass.

In ChannelManageActivity, initData reads "uid" into the uid field, and searchSuccess reads it again into usrId to compare with the channel creator. Both wrap SharedPreferencesUtils.getData(mContext, "uid", "") in a String cast. Elsewhere, in HomeTabFragment's loading-more path, the same call is already assigned to a String with no cast. That suggests getData is generic and infers its return type from the default value, so the cast adds nothing. I'll still check the signature before relying on it.

The change is to drop the cast at both call sites, here and in the presenters that read "uid", "name" and "nickname" the same way. The fallback stays the empty string, so usrId.equals(channelCreator) keeps its null-safety on the receiver. I'm not adding a typed getString helper, because the generic form already gives the type. This is a compile-time tidy only, so no new test is needed. An existing check that the manager flag is set when uid matches the creator would confirm nothing has shifted.